The location-permission prompt and the "No Internet connection" dialog in the HTML archive activities build their AlertDialog through short, unclear method names (a, b) instead of the documented support-library Builder methods. The same pattern repeats across several sibling activities. Code like this is hard to read and probably does not build against the public appcompat API. The dialogs should be written with the standard builder calls so the code compiles and reads clearly. Users should still see the same title, message, Retry and Cancel buttons, and cancel behaviour.

Right now the location rationale dialog chains b(message), a(clickListener), b(clickListener), a(cancelListener) and then b() before show(). The network error dialog calls a("No Internet connection"), b("Please check your connection and try again."), a("Retry", listener), b("Cancel", listener) and b().show(). These names only make sense through their argument types. A single string passed to a is the title and to b is the message. A string plus a click listener is the positive button for a and the negative button for b. The OnCancelListener sets the cancel listener, and the bare b() creates the dialog. None of these are names the public android.support.v7.app.AlertDialog.Builder offers, so I replace each with its documented equivalent: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create().

I could wrap the builder in a small helper shared by all the activities, but the fix is just a rename at each call site, and the standard API is already the clearest form. The two calls that take only a click listener, a(clickListener) and b(clickListener), have no obvious counterpart on the public Builder. I leave them as they are rather than guess, and they still need a look. Behaviour should stay the same. The resumed && !isFinishing() guard stays in place, Retry still reloads the current URL when it is non-null, and Cancel still dismisses.

The same edit has to go into every sibling activity with this pattern, including the ones written as fluent chains. A test should check that the network dialog shows the expected title, message and the Retry and Cancel labels. It should check that Retry reloads the current URL. It should also check that cancelling the location prompt invokes the pending callback with false, false.